The search screens identify section kinds with bare integers: 1 for playlists and podcasts, 2 for artists, 3 for songs. The presenter that builds the search results, the section class that renders and handles clicks, and the presenter behind the "see all" screen each hard-code these numbers. Only a comment explains the mapping. This makes the code hard to read and easy to break, because one mistyped digit silently shows the wrong list or the wrong click behaviour. The codes should have one named source of truth that every search component uses, with no change to what users see.

Right now the search presenter builds a `SearchSections` for each non-empty result category and passes a literal type. Top songs get 3, top artists get 2, and both top playlists and podcasts get 1. Inside `SearchSections`, that integer drives `getContentItemsTotal`, `onBindItemViewHolder`, `onItemClick`, the load-more dispatch and `getSongList`, which returns null unless the type is 3. The section-screen presenter switches on the same numbers to set titles and fetch data. It also passes them straight into `SearchResultAdapter` as the view type, which a comment there notes shares the section codes.

Nothing is broken, but the meaning lives only in comments like "1 = playlists/podcasts, 2 = artists, 3 = songs". The same magic numbers are duplicated across at least three classes, so a mistyped digit would compile and misroute data. I want named constants in the existing constants package, next to `Modes` and `PlaylistType`: `AdapterTypes.PLAYLIST_TYPE`, `ARTIST_TYPE` and `SONG_TYPE`. They must be compile-time `int` constants with the same values 1, 2 and 3, so they still work as `case` labels. Keeping the values matters because the type also travels into `SearchResultAdapter` and through the load-more callbacks, and other code may still compare against the raw numbers. An enum would be cleaner in theory. But the section and adapter types are plain ints already, and converting would ripple into every signature that takes the type, which is more than this cleanup needs.

Podcasts deliberately reuse the playlist type and are told apart by the boolean passed to `goToSearchSectionFragment`, so they get `PLAYLIST_TYPE` too. In `SearchSectionPresenter.onItemClick` the intent's "type" extra is still a literal 1. It repeats the section code for SongListActivity, so I leave it alone for now and note that it probably deserves its own look.

Because this is a pure rename, behaviour should not change. A test should check that each result category still yields a section with the expected type and item count. It should also check that `getSongList` is non-null only for the song section, and that the section screen picks the right title and adapter for each constant.